Generated response models expose the GraphQL `__typename` field as a Kotlin property called `typename`, while the JSON key and the schema both use `__typename`. The property should be named `__typename` on models such as `BookedItem4`, so the name users call matches the field they query.

Right now `BookingResponseAdapter3.fromJson` reads the `__typename` value into a local and passes it to `BookedItem4` through the named argument `typename`. `toJson` writes the `"__typename"` key from `value.typename` and then lets `BookingAdapter5` write the booking attributes into the same object. Once the `BookedItem4` property is renamed to `__typename`, both the named argument and the accessor stop compiling. I could keep a `typename` alias on the model, but that leaves two names for one field. Renaming throughout is simpler. `__typename = __typename` looks odd, but the parameter name and the local variable are resolved separately, so it is valid Kotlin.

Many sibling adapters need the same accessor change. `BookingDestinationAdapter` appears to go the other way, to `value.typename`, so I still need to check what `Associations` actually declares. A test should round-trip a `BookedItem4` through `fromJson` and `toJson`. It should confirm that `__typename` is kept and written first, with the attributes inline after it.